Our generated data-binding classes set text on their views through an unclear helper, `getTappableElementInsets.RemoteActionCompatParcelizer`, instead of the standard data-binding text setter. This makes text updates hard to read and reason about. Text-bound views should go through the standard data-binding text adapter consistently across every binding class.

In VoiceControlBinding's executeBindings, when `viewModelFlags` is non-zero the status text is pushed to `statusView` through `getTappableElementInsets.RemoteActionCompatParcelizer(this.statusView, str)`. Other binding classes do the same for their title, name, birthday and region views. The helper's name says nothing about what it does, and I would want to check its body before trusting it. The framework's `TextViewBindingAdapter.setText` is the setter data binding normally uses for text, and it is probably what this helper does anyway. It also avoids resetting text that has not changed.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and switch each call to it. The same `viewModelFlags` guard stays in place, so the view is still written only on the same dirty bits. A null `str` should still clear the text. Every other class that uses the helper needs the same edit. Where a file then has no remaining use of `o.getTappableElementInsets`, that import has to go. A test should bind a value, then null, and check that `statusView` shows the text and then clears.